When a polygon is built from a list of points, dragging one of its vertices moves only one of the two edges that meet there. The other edge stays put, and the shape tears apart. Each corner should behave as a single point, so that dragging it carries both adjacent edges along, including the corner where the closing edge meets the first edge. Polygons drawn in the graph area should stay connected while the user edits them.

Right now, in create(), each pass of the loop builds a fresh PointComponent_ for the segment's start and another fresh one for its end. The closing edge does the same again for the last point and for points.get(0). So a vertex shared by two segments ends up as two separate objects. Only the start instances are added to the container, through ajouter(pa), so the one the user picks and drags is probably the start of one segment. The segment that ends at that vertex holds a different object and never moves. The fix is to build each vertex once. I carry the end of one segment forward as the start of the next, remember the first start, and have the closing edge run from the carried end back to that first instance. I don't want to look up or match components by name or coordinates afterwards, because names may repeat and the points move. Sharing the objects at creation time is simpler.

For edge cases, a single point gives no loop passes, so next and first stay null. The closing edge then builds pa fresh and ends at pa itself, which keeps the present segment-to-self behaviour. An empty list still throws on get(-1), the same as now. A test should build a triangle, drag the middle vertex "Q", and check that exactly two segment ends named Q now carry the new x value. That test also depends on resetInteractiveComponents clearing its list, which is being fixed alongside.